The data-binding classes name their lifecycle methods e(), j(), l() and v(), so nobody can tell from a call site which one runs the bindings, which reports pending work, which forces a full rebind and which sets a variable. I want them to carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable) across every binding, with no change in behaviour.

Today ContentItemBinding4 calls l() as the last step of its constructor, after the play and item PositionClickListeners exist, to mark everything dirty. e() takes a snapshot of dirtyFlags and clears them under one lock. j() reports whether any flag is set. l() replaces the flags with 4. v() takes variable 33 as the Contents item and marks bit 1. The other bindings, such as ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding, follow the same four-method pattern. The code works. The trouble is only that the one-letter names hide what each method does.

I'll rename the methods in place instead of adding descriptive wrappers that delegate to the old names. Wrappers would double the surface and leave both spellings in use. Since nearly every override carries @Override, the base declarations probably have to be renamed at the same time, along with every subclass and every caller, including the constructor's self-call. If one is missed, the compiler should flag it, so that is a useful check. The method bodies, the locking and the flag values stay exactly as they are.

A test should pin down the following. A freshly built ContentItemBinding4 reports pending bindings. Executing the bindings clears that state. Setting variable 33 marks pending work again.